The payment model no longer compiles against the HTTP client API the project is settling on. In that API the response body is reached through a method call, but the payment callback still reads it as a Kotlin property. This happens in every endpoint branch: LazyPay eligibility and initiate, Ola eligibility, debit and link check, gateway update, pending amount and stored cards. The payment flows must build again and behave exactly as they do now. Each response should still be read once, logged with its response time and data, and handed to the presenter.

The response callback in PaymentModel branches on the URL. For each endpoint it reads the body once with `response.body!!.string()` into `res`. The existing comment explains why: an OkHttp body can be consumed only once. It then fills `map["RT"]` from `CommonUtil.getTimeDifference` with the same key the request side stored, sets `map["RD"]` to `res`, logs through `EventLogger.addEvent`, and passes the string on. The property form `body` only resolves on a response type that exposes the body as a property. The response type the project now compiles against exposes it as the function `body()`, so every one of these branches fails to build.

The smallest fix that matches the API is to call `body()` in each branch and leave the rest of the branch untouched. I could keep the property syntax by staying on the other client version, or by adding a small extension property. But the other files moving with this probably commit to the method form. An extension would hide that mismatch and confuse anyone reading the other models. A plain call keeps this class consistent with the rest of the code base.

Behaviour has to stay identical. The body is still read exactly once per branch into `res`, so the read-once rule holds, and the same string goes to both the event map and the presenter. The `!!` stays, so a null body still throws here as it does today. I am not changing that in this step. The timing keys passed to `getTimeDifference` stay the same strings as before, so the lookup of the stored start time is unaffected. Apart from the `body` access, the order of URL checks, the event names and the presenter calls stay as they are in every branch.

Other models, interceptors and error-body handling probably use the same property access. They need a look so the whole project builds against one API. Any `code`, `message` or `headers` property use elsewhere may also need converting. A test should send a canned response through each URL branch and check three things: the logged event carries `RD` equal to the body text, the presenter receives that same string, and the body is consumed only once. A compile of the whole module against the chosen client version is the first check.